The confirmation listeners in the level rename and delete commands name their event parameter `chatEvent`, even though it is a `ServerCommandEvent` from a `SERVER_COMMAND` registration. Readers may assume chat messages are being intercepted. The parameter should be named for what it is, and behaviour should stay unchanged.

In RenameCommand, the anonymous `ServerEventListener` registered for `Event.Type.SERVER_COMMAND` receives a `ServerCommandEvent` but calls it `chatEvent`. It ignores events whose handler isn't the caller, cancels the event, then checks whether the trimmed message equals "yes" ignoring case. The name is only misleading: the listener consumes the caller's next command, not a chat line. So I rename the parameter to `commandEvent` everywhere it is used inside `onServerCommand`. The name is local to the anonymous class, so nothing outside it changes.

DeleteCommand has the same confirmation pattern with the same leftover name, so I rename it there too for consistency. While in that file, the fully qualified `com.vallabex.game.net.ServerHandler` in `hasPermission` can become plain `ServerHandler`, though that needs an import or an existing one, which I still need to check. Other commands with this pattern probably need a look as well. This is a pure rename, so any existing confirmation behaviour tests should pass unchanged and no new test is needed.